The view-binding classes do not compile. Each static inflate factory marks its parent parameter with an unrecognised "@Nullable2" annotation, and the @NonNull and @Nullable annotations the files use are never imported. The bindings should build cleanly and keep their nullability hints intact.

In ExpressPicBinding, inflate(LayoutInflater, ViewGroup, boolean) uses @NonNull on the return value and on the inflater, but neither annotation is imported. The parent parameter carries "@Nullable2". It is unclear what type that name refers to. As the files stand, probably neither name resolves, so compilation fails. The intent is plain: parent is optional, because the method always inflates with attachToRoot false and only calls parent.addView(root) when attachToParent is true. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and change @Nullable2 to @Nullable. That keeps the documented contract and needs no new type.

The same defect appears in many sibling bindings: CollectionBinding, ItemCommentTopBinding, CentralRateBinding, FlowTextBinding, EmojiItemBinding and others. Each gets the identical fix. A successful compile is the real check. A small test could inflate a binding with a null parent and attachToParent false and assert that the root is returned. Passing a null parent with attachToParent true still throws, and that stays unchanged.